The calendar test that edits an existing event waits until the editor's name field reads "Live A". Nothing confirms that the editor has actually loaded the stored event. The test should wait for a clear sign that the editor holds a stored event, then check the name field directly. That way a mismatch fails with a clear message instead of a timeout.

Right now the test clicks the "Live A" row and then awaits until the name field's EditableText equals "Live A". That one condition does two jobs. It is the readiness signal and it is the assertion. If the editor loads the wrong text, or the field is briefly empty, the only failure I get is an await timeout that says nothing about what the field held. It is also unclear whether the field could show "Live A" before the editor has taken on the stored event.

I'd rather wait on something that appears only once the editor holds a stored event. The delete entry fits, because it shows only in that state. So I await the calendar_edit_delete_confirm_title string in the semantics texts, then assertEquals "Live A" against the name field. The existing check on calendar_edit_title_edit and the typing steps stay as they are. I still need to confirm that this string is actually the visible delete label in the editor and not only a dialog title. Otherwise the await would never finish.